In the device-control screen, each group's header row is missing. The device rows show, but nothing marks which group they belong to. Each group's rows should appear under their own group header, so users can tell which devices belong together.

Right now ControlDeviceItem is a plain AbstractFlexibleItem. It keeps its group header in controlPage, but FlexibleAdapter knows nothing about that link. DeviceGroupHeaderItem is also a plain item rather than an IHeader, so the adapter has no section structure and no reason to put a header above a group's rows. The header object exists only as a field that nothing reads for display.

I can use FlexibleAdapter's own section mechanism instead of inserting header rows into the list by hand. DeviceGroupHeaderItem needs to implement IHeader. ControlDeviceItem needs to implement ISectionable, with getHeader returning controlPage. ControlAdapter has to turn on setDisplayHeadersAtStartUp(true) in its constructor, or headers stay hidden. setHeader can be a no-op because the header is fixed when the row is built and the field is final.

The header's equals and hash delegate to the group. So rows from separate builds probably share one header when their groups are equal, though how the adapter groups equal headers still needs a look.

A test should open the control screen and check that a group's header row appears, with its devices listed beneath it.